The feed screens and the comment screen identify the feed kind (news, class, event) with bare numbers 0, 1 and 2. The sender and the receiving comment screen agree on these only by convention, so renumbering or adding a feed kind could quietly load the wrong comments. Some parameter names also mislead: one called classId actually carries an event's id, and others carry a whole class object. Both ends should refer to feed kinds by the same names, and each parameter's name should say what it holds. Behaviour must not change.

Right now FeedFragment.onComment already branches on NEWSFEED, CLASSFEED and EVENTFEED, but it hands the navigator the literals 0, 1 and 2. FeedCommentViewFragment then switches on those same literals when it loads, adds, updates and pages comments, and when it decides whether to read a ClassItem from the "param" argument. The mapping holds only because both sides happen to pick the same numbers. The same thing happens in onCounterView, and AddCalendarEventFragment matches its save branches against 0 to 3, with comments explaining that the numbers stand for GENERAL, CLASS, EDIT and EDITCLASS.

My fix is to name the constants at both ends. FeedFragment passes NEWSFEED, CLASSFEED and EVENTFEED to goTo. The comment fragment compares against FeedFragment.NEWSFEED and the other two wherever it now uses a literal, including the lazy classItem. The calendar fragment uses EDIT, EDITCLASS, GENERAL and CLASS, drops the comments that only existed to decode the numbers, and trims its companion doc. I'm reusing FeedFragment's existing constants rather than adding a separate set for the comment screen, because a second set would bring back the same drift between the two screens.

The naming issue is real. FeedCommentViewModel.getComments has a classId parameter whose doc says it is the event's id. I'll rename it extClassId, which matches the name addComment and updateComment already use for the event branch, and update its doc. The comment fragment's event-feed calls switch to extClassId = classId. In FeedViewModel, getFeedItem takes a ClassItem under the name classId, and observeFeedItem takes one as _class. Both become classItem, and the calls in FeedFragment change with them. Any other caller that names these arguments will stop compiling and needs a look. Calls that pass them by position keep working. The use-case signatures should be unaffected, since they receive the values by position, but that is worth a quick check.

The existing behaviour has to stay as it is. A type outside the three feed kinds still loads and sends nothing, because the whens have no else branch, and the comment above the load says so. The class branch of addComment still passes classId by position. Whatever screen handles COUNTER_VIEW probably still compares its type against literals and needs the same look. onVote appears to encode the feed kind as a number too.

A test should open the comment screen from each feed kind and check the resulting call. News should call getComments with only the post id. Class should pass the ClassItem. Event should pass the id as extClassId. It should also check that classItem is read from the arguments only for the class feed, and that paging past lastId keeps the same routing.